Background coroutines across the app are launched on a scope obtained through an unclear helper, `com.bumptech.glide.d_2.a`, wrapping the IO dispatcher. That hides what scope the work runs in and ties it to an unrelated image library. Launch sites should build their IO scope in a clear, standard way instead.

Right now, when the adapter binds page 4, it logs and launches `FavListLoader(adapter, viewHolder, null)` through `BuildersKt.launch`. The scope comes from `d_2.a(Dispatchers.getIO())`. I can't tell from the name what `d_2.a` does. It probably just wraps the dispatcher in a scope, but nobody reading the call site can see that, and it pulls in a Glide-package class for coroutine plumbing. The direct replacement is `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'm keeping the empty context, `CoroutineStart.DEFAULT` and the loader argument exactly as they are. The only thing that changes is how the scope is built.

The same pattern appears in many other places, including MainQuotesLoadJob, FavoriteMenuItemListener, SelectedQuotesActivity, the bubble listeners, NickNameSetup, EmoticonClickListener and TextPreviewClickListener. All of them need the same swap so the code stays consistent. SelectedQuotesActivity still uses `d_2.j` elsewhere, so its `d_2` import has to stay. Before calling the two forms equivalent, I still need to check that `d_2.a` really does nothing beyond creating a scope. A test should confirm that the page-4 favourites list still loads and binds.